In the login protocol line "我已阅读并同意《用户协议》与《隐私协议》", tapping 《隐私协议》 opens the user agreement instead of the privacy policy. Each title should open its own page, with the privacy URL configured separately in the manifest metadata, so users actually see the policy they agree to.

Right now setProtocolText loops over both titles and attaches a ClickableSpan to each, but every onClick opens ConfigManager.getInstance().getAgreementUrl(). The title is not consulted at all, so both links land on the agreement. The fix I want is to let the anonymous span read the loop variable. To capture it I make title final, then choose the URL by checking whether title equals "《隐私协议》". The alternative is two hand-written spans, but that duplicates the styling override that follows onClick.

ConfigManager needs a getPrivacyUrl reading "custom-PrivacyUrl", the same way the agreement URL reads its own key. MobLoginAdapter has the same mistake in its privacy span and needs the same correction. Tests should click every span and check the WebViewActivity "url" extra: the agreement span must open custom-AgreementUrl and the privacy span must open custom-PrivacyUrl, in both the account dialog and the Mob login page.